In the comment list, expanding replies on more than one comment goes wrong. Rows show or react to another comment's replies, and a recycled collapsed row can keep showing a reply list. Each expanded comment should show and handle only its own replies, and collapsed rows should show none.

Right now CommentAdapter builds a single ReplyAdapter the first time any row is expanded. It reuses that one instance for every expanded row and calls setReplies and setClickListener on it each time a row is bound. The comment there says so. With two expanded rows, binding the second swaps the first row's data and listener, so the first row's list shows the wrong replies. Taps on it also fire the wrong position's callback. In the collapsed branch, only the text and arrow icon change. mReplylv's visibility is never reset, so a recycled convertView that was expanded before keeps its reply list visible.

The fix is to create a new ReplyAdapter every time an expanded row is bound. I will also hide mReplylv in the collapsed branch and update the comment to match. Caching one adapter per row in the holder would avoid the allocation, but getView rebinds anyway, so a fresh instance is simpler. I still need to check how mReplylv is given replyAdapter further down. A test should expand two comments and confirm each list shows its own replies and reports its own position, then collapse one and confirm that recycled rows hide the list.